The map fragments never receive UI bus events. Anything posted on the shared UI bus, such as a city pick or a language switch, leaves the map screens stale, because they don't listen. They should react to these events and stop listening once torn down, so they don't leak.

Right now Map1Fragment builds its view in onCreateView, reading the city name from DataModule and inflating fragment_map. It never registers with DataModule.uiBus(), so any subscriber methods it has (or will have) never fire. Map4Fragment is the same. I'll register in onCreateView, before inflating, and unregister in onDestroy. That pairing matches the teardown already there. In Map1Fragment the unregister goes after removing the map-loaded callback and before mapView.onDestroy().

An edge case is onCreateView running more than once for the same instance without onDestroy between, for example on a back-stack return. That could register twice, so I need to check whether the bus tolerates it. Registering in onCreate would avoid this, but I'm keeping it next to the existing setup code. A test should drive the main screen through a city or language change and check that the map fragments react. It should also check that they stop receiving events after being destroyed.